Requests in the user-editing screen (the my_info profile loads and the real-name auth submission with id_card and realname) and in other screens across the app still go to the backend over plain http. These calls should use https so they keep working where cleartext traffic is refused and so personal data is carried over an encrypted connection. Paths and parameters stay the same.

EditFragment builds its requests with a hard-coded http address passed to request.excute. It has three places that fetch user/my_info with ak and get_all set to "0", and one that posts ak, id_card and realname to user/auth. The same pattern of literal http addresses appears throughout the project: presenters and fragments calling excuteLoading for wallet, withdrawal, favorites and scan endpoints. A mismatch like this probably surfaces as failed calls when the platform or server rejects cleartext traffic.

I could pull the base address into one shared constant, but every call site already writes its own full URL, and several different hosts are in use. Changing only the scheme keeps this small and keeps each call easy to review, so I am making that change and leaving a shared constant for later. Only the scheme changes. Hosts, paths and the parameter maps, including the ak, ts and si signing fields elsewhere, stay as they are. I still need to search the whole project for any remaining "http://" literals so none are missed. A test should check that each request goes to an https URL with an unchanged path and parameters.